The icon switch still responds to taps and toggles its checked state even when the caller marks it as disabled. A disabled switch should ignore clicks so it cannot trigger `onCheckedChange`, in line with how other disabled controls behave.

In `IconSwitchKt`, the clickable modifier is built with `ClickableKt.n`, passing `sizedModifier`, the `interactionSource` and `toggleValue` as the click action. The enabled slot gets a literal `false`, but the default mask of 28 also flags that slot as defaulted. So the literal is ignored and the clickable's own default applies, which is probably enabled. The switch's `enabled` state never reaches the click handling, which is why a disabled switch still toggles.

The fix is to pass the composable's `enabled` value in that slot and clear its bit in the mask, giving 24, while the other slots keep their defaults. I prefer this to guarding inside the toggle lambda, because the clickable itself then also drops its click semantics and indication when disabled. A test should check that clicking a disabled switch never calls `onCheckedChange`, that an enabled one still does, and that the node's enabled semantics follow the flag.